The database utility base class carries redundant wrapper methods. getReadableDatabase only forwards to getReadableDatabase2. beginAccess and endAccess only forward to resetDatabase and releaseDatabase. The driving-data classes call these wrappers, so the same thing has two names and it is unclear which to use. Remove the duplicate entry points so that every caller uses one set of lock and open calls, with no change in behavior.

In VehicleDatabaseUtil, getReadableDatabase() returns getReadableDatabase2(), beginAccess() calls resetDatabase(), and endAccess() calls releaseDatabase(). They add nothing. In this file, getLocationList and writeToZipFile open their work with beginAccess(), take the handle from getReadableDatabase(), and call endAccess() in the finally block after closing the cursor and database. DrivingObdDatabase and DrivingPhoneDatabase follow the same pattern, and several *DatabaseOperation classes call getReadableDatabase(). Renaming the core methods would mean touching the lock and unlock logic. The smaller step is to delete the three wrappers and point each caller at the method underneath. That keeps the order the same: reset and lock first, open the readable database, then close the cursor and database and unlock in finally.

Once the wrappers are gone, any remaining call breaks the build. I need to update every subclass and caller that uses them, including files outside this set. A project-wide search for beginAccess, endAccess and getReadableDatabase( will find them. I have to be careful not to confuse a remaining reference with the different instance method getVehicleDatabase().getReadableDatabase(). Behavior should not change. Any existing test of getLocationList or writeToZipFile should still return the same list and the same zip contents. The lock should still be released when a query throws, because releaseDatabase() stays in the finally block.